Two refund behaviours have no test today, and either could quietly break. On the choose-refund-goods screen, a pull to refresh should bring the goods back unchosen, with the confirm button's count dropping back to zero. Confirm should then open nothing, so a stale choice is never applied for. On a refused refund's detail screen, 修改申请 should open the application screen once. When the detail screen is made anew, for example after the phone is turned, it must not open the application again by itself. I want both behaviours pinned down by tests so they cannot regress unnoticed.

The refund tests already walk through several jobs using the same helpers. `signIn` picks an account by phone number, `openShop` launches a screen with an order or refund id, and `await` waits on Robolectric's looper until a value appears. The last existing test reopens `RefundDetailActivity` for "RF20240001" and reads its remark. Nothing yet covers what happens to a selection on `ChooseRefundGoodsActivity` when its data reloads. Nothing covers whether the detail screen's "change refund" navigation survives a configuration change. Both are classic failure shapes. A refreshed adapter can keep a stale selection count. Navigation driven by observed state can replay on a recreated activity. Only tests are needed here, so I add two to `RefundJobsTest`.

For the refresh case, I sign in a fresh account and open "SO20240003". I wait for the single good, keep a reference to it, and tap it through `onItemClick`. I then check that the confirm text reads "确定（已选1件）". Simulating a real swipe on the refresh layout under Robolectric is clumsy. Instead I get `CalculateRefundViewModel` from `ViewModelProvider(choose)` and call `loadItemDetails("SO20240003")`. I still need to confirm that the screen's refresh listener calls exactly that. The wait has to make sure the reload has landed, not just read the old list back. So I wait for a single item that is not the same instance as the chosen one. After that, the text must read "确定（已选0件）". Clicking confirm must start nothing, so `nextStartedActivity` is null.

For the detail case, I can't use `openShop`. I need the `ActivityController` so I can call `recreate()`. So I build `RefundDetailActivity` myself with an Intent whose "id" extra is "RF20240001", using another account. After the detail loads, clicking `tvChangeRefund` must start `ApplyRefundActivity`, and I check the component class name. Reading `nextStartedActivity` also consumes that intent. Robolectric probably keeps started intents in shared instrumentation, so the later check on the new activity instance should see only what it starts itself. I'd like to confirm that. After `recreate()`, I wait for the detail again, since the new instance may reload it. Then nothing must have been started.

Each test uses its own phone number, so state from earlier tests in the file should not leak in. The new assertions need `assertNull`, `Intent`, `RuntimeEnvironment`, `ViewModelProvider` and `CalculateRefundViewModel` imported. If either test fails against current code, the matching screen needs a fix. For choosing, the fix is to clear the selection on reload. For the detail, the navigation needs to be a one-shot event.